Several view callbacks are named `showLoading`, `showError` or `showEmpty2` but do something unrelated. The hot chat one toggles message auto-scroll, and others log out, open a notice, or update blacklist and medal state. Rename them so each name says what the callback does and readers stop being misled.

In the hot chat message text view, a long press opens a copy popup and calls `mView.showLoading(false)`. The static `onPopupDismissed` later calls `hotChatView.showLoading(true)`. In `HotChatRoomFragment`, `showLoading(boolean)` only assigns `autoScroll`, the flag that makes each new message scroll the list to its end. So "loading" here really means "pause auto-scroll while the popup is open". Anyone reading this file would guess a spinner is involved. The fix is to rename the contract method to `setAutoScroll` and update both call sites here. The alternative of keeping the name and adding comments would leave the confusion in place.

The same rename runs across the other contracts. Each misnamed `showLoading`, `showError` or `showEmpty2` gets a name that says what the callback does, for example `openUncancelableNotice`, `onWearStateChanged` and `onBlacklistRemoved`. Each presenter caller and each implementation has to change with it. Behaviour must not change: the popup still returns false from the long press and restores auto-scroll on dismiss. A test should check that `autoScroll` is false while the popup is showing and true again after it is dismissed.